In the field section of PlayStage, several fields have their documentation split across stacked doc comments, with line comments wedged between them. Javadoc attaches only the last doc comment before a declaration, so the earlier notes never appear in generated docs or IDE hovers. This covers the person images, the plant timing and the stored random draws. Each declaration should carry one complete doc comment holding all of its notes, with no wording lost, so readers see the full explanation where they look for it.

Right now the declaration that lists person1 through person17, plant and bkground is preceded by two separate doc comments. The first covers how the seventeen person images are checked and why every one must be assigned before whoIsC runs. The second covers the plant, and a Chinese line comment about each person having an Image control sits between them. Only the plant block reaches tooling. The next declaration has the same problem but worse: there is a doc comment about whereIs storing 0..99 and whoIsA overwriting it, a one-line doc comment about the whoIsB index, one about whoIsC's 0..16 value, and one about whoIsD, broken up by a Chinese block comment and a Chinese line comment. Only the whoIsD note survives as Javadoc.

I will merge each group into one doc comment and keep the text unchanged. Within a block I separate the topics with blank comment lines, and I label the plant paragraph with "Plant:" so it is clear which field it describes. The Chinese comments move above their doc comments, so nothing sits between a doc comment and its declaration. The other choice is to split the combined declarations into one field per line, each with its own comment. That is cleaner, but it touches code, and this pass should change comments only.

I also remove the stray blank lines after prefs. Behaviour does not change, so no test applies. The checks are that the file still compiles and that the generated Javadoc for these fields now shows every paragraph. I should confirm that no comment closes too early.